In the image-list binding of AllPublishAssessmentCenterAdapter, a local variable holds the AccountAddrlistQryAdapter for a single line before it is handed to rvImgList. This kind of throwaway local adds noise across the codebase. Inline it so the binding reads more directly, and keep the behaviour exactly the same.

Right now, when the entity has images, the convert path sets a horizontal LinearLayoutManager on rvImgList. It then builds an AccountAddrlistQryAdapter from (Activity) mContext and entity.getImgList(), keeps it in a local called adapter, and passes that local to setAdapter. Nothing else reads the variable, so I can pass the constructor call straight to setAdapter. The cast, the arguments, the order of calls and the else branch that hides the view all stay as they are. The cast is still checked only at run time and still needs mContext to be an Activity, and the existing comment about that stays next to the call.

A ViewHolder-level cache would be a real behaviour change. The comment notes that a new adapter and layout manager are built on every bind, and I'm not changing that here. Other single-use locals, such as the TagAdapter ones in PublishHelp, are being collapsed the same way, for consistency. No test should see any difference. A bind with a non-empty image list should still show the horizontal list, and an empty one should still be GONE.